The search handlers in TopicalIndexDetails check the query with a redundant `strsearch.toString().trim()` on a value that is already a trimmed String. This cleanup should remove the noise and match the other search screens. Search behaviour must not change.

In TopicalIndexDetails, two places read the search box. One is the IME search action and the other is the img_search click. Both already do `edt_content_search.getText().toString().trim()` into `strsearch`. They then test `strsearch.toString().trim().length() >= 1`. Calling toString on a String returns the same object, and trimming a string that is already trimmed returns the same content. So the extra calls do nothing except mislead a reader into thinking the value might not be a plain string. I'll reduce the condition to `strsearch.trim().length() >= 1` in both handlers. That keeps the structure parallel with the later `strsearch.trim()` uses.

The same pattern appears in Contents, TopicalIndex and ContentDetails, and the other screens get the matching edit, so the guards read the same everywhere. The digits-only branch, which compares `new BigInteger(...)` against `BigInteger.valueOf(5000)` with `<= 0` before calling performSearchmethod, stays as it is here. This is a pure refactor, so a test only needs to confirm unchanged behaviour. An empty query does nothing, "5000" searches, "5001" is ignored, and text queries still search.